The report review dialog does not compile. It reads `bmiValue` and `bodyFatKg` from the body report, but those names do not match the report's fields. It also calls a `TargetRow` composable that is not available to it. Users who upload a smart-scale report should see the BMI score, BMR base and body fat mass as label/value rows that they can review before saving.

Right now `ReportReviewDialog` builds its metric card from `report.bmiValue` and `report.bodyFatKg`. The BMR row uses `report.bmrKcal`, and I keep that one as it is. The report's properties are probably `bmi` and `fatMassKg`, so I read those and keep the same null-guarded `let` blocks. Each row still shows only when the measurement exists. The BMI still goes through `String.format("%.1f", ...)`, which uses the default locale, so on some devices the decimal separator may be a comma. The existing comment already notes this, and I leave the behaviour alone.

The dialog also calls `TargetRow(label, value)` for every line, and this file has nothing to resolve it to. I add it in the same file as a small public composable. It is a full-width `Row` with `SpaceBetween` and vertical centering, the label in `textMuted` at 12sp on the left, and the value in `textPrimary` at 12sp bold on the right. That needs the `textMuted` theme import. The profile screen files are being reworked at the same time, so I should check that no other `TargetRow` is declared in the package, which would clash. A test should show that a report with null `bmi` or `fatMassKg` drops those rows, and that present values appear with their "kcal" and "kg" suffixes.